The record-reading code in our SSL input record class is hard to follow. The MAC helper's name suggests it returns true on success, yet callers treat true as a failure. The helper that sizes the extra, simulated MAC pass is named as if it counted blocks. The size check in canFit hard-codes 16384 instead of using the shared record-size limit. I want names that say what each helper returns and the limit taken from one shared place, with no change in behaviour, so readers stop misreading the padding and MAC path.

Today checkMac computes the MAC over the record and returns a boolean. The decrypt path sets failure to a BadPaddingException with strings[25] when that boolean is true and no failure is already recorded. So true means the MAC did not match, which is the opposite of what "check" suggests. Renaming it to macMismatch makes the condition read correctly. The second call, with simulated set to true over the first extraLength bytes, ignores the result. It is only there to run an extra MAC pass, and the rename does not change that. countBlocks reads the block size and IV size from cipherSpec and returns a length for that extra pass, which the caller checks against buf.length. extraMacLength names what it returns rather than how it works inside.

I am renaming rather than flipping checkMac's return value. Flipping it would mean negating at every call site, and a missed negation would invert MAC handling with no compiler error. A pure rename keeps every comparison and argument as it is, and the compiler reports any stale call to the old names. I still need to search the rest of the project for checkMac and countBlocks, since both are static and package-visible.

In canFit I replace the literal 16384 with HandshakeMessage.MAX_DATA. I need to confirm that constant exists and holds the same value, probably 16384, so that the >= boundary stays exactly where it is. Tests should fix the behaviour in place. canFit returns false at the limit and true just below it when the count condition holds. A tampered MAC still produces the BadPaddingException. Explicit-IV records still run the simulated pass without error.